On another member's profile screen, a voice clip that has been started keeps playing after the user leaves the screen, for example by pressing back or when the screen is finished. The audio continues with no visible control to stop it, and the player is never freed. Leaving the profile screen should stop any clip that is playing and release its player, the same way the screen's other pending work is cleaned up when it goes away. A regression test should guard this.

UserProfileActivity's onDestroy calls super and then removes the pending m_runnable tick from m_handler, so nothing touches views after destroy. It does nothing about a voice clip that is still playing. The player started from the voice button therefore outlives the screen and keeps the audio going. The activity already has a stopPlaying method, and I will call it from onDestroy with false. From the name, and because the flag is false, I take it that this path stops and releases the player without the normal UI reset, but I need to read stopPlaying before relying on that. What I have to confirm is that it releases the MediaPlayer and is harmless when nothing is playing, since most destroys happen with no clip active.

I prefer onDestroy to onPause or onStop. The request is that audio ends with the screen, and this keeps the fix next to the existing handler cleanup. Stopping on pause would also cut a clip off when a dialog or another window covers the screen, and nobody has asked for that.

The test signs up a second user with an uploaded voice of length 3 and registers matching media info with ShadowMediaPlayer. It opens that user's profile from the member tab and captures created players through a create listener. The spinning mark is driven by display frames, so I pause ShadowChoreographer so frames advance with the clock, as they would on a device. Then it taps iv_btn_voice, waits one second, and asserts the player is STARTED. It finishes the activity, settles, and asserts the player is in END state, which pins down that the player was actually released and not only paused.